Screens that start observing after the premium status or the keyboard-enabled state changes never learn about it, for example after rotation or when a fragment is recreated, so they show stale UI. Both signals should behave as current state, so any observer receives the latest value whenever it subscribes.

In MainViewModel, premiumChanged and keyboardEnabledChanged are LiveEvent<Integer>. LiveEvent is probably a single-delivery wrapper, so a value goes only to whoever is observing at that moment and is not replayed. That suits one-shot actions, but these two fields describe ongoing state. An observer that attaches after a rotation or a back-stack return gets nothing and keeps whatever it showed before. Other state in the class, such as adsVisible and keyboardState, is already a MutableLiveData. I plan to declare both fields the same way so they keep and replay their last value. Writing a state flag through some other event channel would still not give a late observer the current value.

The cost of replay is that every new observer immediately receives the last value. Any observer that starts one-off work on this signal, such as navigation, a toast or a purchase flow, could run it again. I need to check each observer. Callers that use LiveEvent-only methods also need a look, though setValue and postValue should work unchanged. The Javadoc above these fields talks about a theme id and a theme category. That does not describe them, so it probably needs correcting too. A test should set a value, then attach a new observer, and confirm it receives that value. It should also confirm that re-observing after a lifecycle restart delivers it again.